The activity code is inconsistent about how it refers to Android classes. In KhuiActivity some spots spell out the full package path (android.os.Build, android.speech.tts.TextToSpeech, android.support.annotation.Nullable) even though the short names are used elsewhere in the same file, and sibling activities mix raw SDK numbers with named version codes. This makes the screens harder to read and compare. The goal is a uniform, readable style across the activities, with behaviour exactly as it is today.

In KhuiActivity, onCreate checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP before setting up the window flags. The TextToSpeech init callback compares status and the setLanguage result against fully qualified android.speech.tts.TextToSpeech constants, though the same block already builds the engine with a plain new TextToSpeech. onActivityResult marks its Intent parameter with @android.support.annotation.Nullable. None of this is wrong, just noisy, and it does not match the way neighbouring activities are being tidied.

I use the simple names Build, TextToSpeech and Nullable. These are the same classes, so the LOLLIPOP check, the SUCCESS, LANG_COUNTRY_AVAILABLE and LANG_AVAILABLE comparisons and the annotation mean exactly what they did. The one thing that can break is compilation. TextToSpeech is probably imported already, since the short name is used for construction. Build and android.support.annotation.Nullable still need a look, and I add the imports if they are missing. I also have to make sure no other Nullable, such as an androidx one, is imported, because the short name would then bind to the wrong type.

The other activities get the same treatment. Bare 21 becomes Build.VERSION_CODES.LOLLIPOP and bare 19 becomes KITKAT, which are the same values, so the guards do not move. No new logic is involved. The check is that the project builds and the screens behave as before: translucent bars on API 21 and up, the TTS language toast when Locale.US is unavailable, and result handling for request code 1.